When a custom image is already cached with the same hash, the preload observer still opens a cache edit on that entry and then leaves it unused. It should skip the edit entirely when the stored hash matches, and only open one when the image actually needs rewriting.

Right now, when a snapshot exists for the uuid, the observer always calls cache.edit with the snapshot's sequenceNumber and key. Only afterwards does it compare editor.getString() against customImage.hash. If they match, nothing is written, but an editor has already been taken out on the entry. Depending on how DiskLruCache treats an edit that is opened and never committed or aborted, this may keep the entry locked or dirty, or waste work. The hash comparison already has what it needs: the snapshot's streams[1] holds the stored hash, and DiskLruCache.streamToString can read it without an edit.

So I move the comparison into the branch condition, making it else-if the stored hash differs. Only then do I open the editor and call cacheImage. I also update the comment. The new-entry path with edit(-1L, uuid) stays as it is. A test should check that a matching hash opens no edit and writes nothing, and that a different hash rewrites the image.